The launcher's companion object holds a process-wide state counter named `sssssss`. The name says nothing about what it does: it gates the one-time IP and risk-info collection in `getHttpData`. Rename it so its purpose is clear, and tidy the increment logic. The behaviour must stay exactly the same.

Today `sssssss` in the companion of `BKXLauncherActivity` is a three-state gate. At 0, `getHttpData` proceeds and bumps it to 1. Any value above 0 makes later calls in the same process return early. The launcher path that calls `initBDConvert` sets it to -1, which makes `getHttpData` return before collecting IP and risk info. The logic is fine; the name is the problem, and the increment goes through a pointless temp, `fetchStatusTemp`. I'll rename the field to `fetchStatus` and replace the temp with a plain `+= 1`. Because the function has already returned for anything above 0 and for -1, this still only ever moves 0 to 1.

The field is a public `var` on the companion, so other files that read or write `BKXLauncherActivity.sssssss` probably need updating too. I need to search the project for every use. A test should pin down three things: 0 leads to one collection and then 1; a second call does nothing; and -1 skips collection and stays -1.